The single-digit ticket screen calls `.toString()` on date values that are already strings. This happens both when building the ticket request and when showing the dialog heading. The calls are redundant and add compiler/lint noise. The wanted outcome is the same behaviour with the strings used directly.

In the dialog-building code, `date` comes from `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()).format(Date())`. That already returns a String, so `Heading_date.text = date.toString()` just returns the same value again. In the ticket-creation path, the request map is filled with `map["date"] = date.toString()`. That `date` is probably also a String, held as a field or local, but I need to confirm its declared type before I drop the call. If it were nullable or some other type, removing `.toString()` would either fail to compile or change what gets sent. For a nullable it could mean sending null where the string "null" used to go.

I'll assign `date` directly in both places rather than add wrappers or reformat the value. Nothing else about the map keys or the dialog text changes. The other changed files are probably similar cleanups, and I'll check they also keep behaviour unchanged. A test should confirm that `ticketCreatApi` still receives the same "date" value and that the heading shows the dd-MM-yyyy date.